The gun's stat limits are hardcoded in several places that each repeat their own copy of the numbers. These include the clamping of combined gun properties, the random and module stat generation, and the stat bars in the gun and module tooltips. If someone changes a limit in one place, the tooltip bars stop matching the real range and no longer show a stat's true fraction of its maximum. The module tooltip also uses its own bar width instead of the gun's. The limits should be defined once and used everywhere, with no change to current values or behaviour.

Right now the tooltip in DislocatorGun builds most stat bars by dividing the gun's value by a literal. Charge duration is divided by 60.0, use duration by 800.0, firerate by 400.0, range by 200.0, recoil by 25.0, scope by 0.65, and projectile strength by 1.0. Only energy capacity and energy per shot already divide by GunProperties.MAX_ENERGY_CAPACITY and MAX_ENERGY_PER_SHOT. The same maxima are written out again in GunProperties when combined properties are clamped: Math.clamp(range, 20.0, 200.0), scope 0.0 to 0.65, recoil 5.0 to 25.0, firerate 0.0 to 400.0, charge 0 to 60, use 0 to 800. They appear a third time in the module enum as spans like 20.0D + 180.0D, and again in the random strength formula 0.05 + 0.95. Nothing ties these copies together, so a change to one limit leaves the bars quietly wrong.

I'll follow the pattern the energy stats already use. I'll add MIN_ and MAX_ constants on GunProperties for range, scope, recoil, firerate, charge duration and use duration, and MIN_STRENGTH and MAX_STRENGTH on ProjectileProperties. Everything else will read from those. Their values must equal today's literals exactly so that nothing players see changes. I'm not considering a lookup table or per-stat descriptor objects. The named-constant style already exists for energy, and one more abstraction would be too much for this cleanup.

In this file the bars will divide by the MAX_ constants, and the ProjectileProperties import is needed for MAX_STRENGTH. I need to watch the types. chargeDuration and useDuration are ints, since they are clamped with int bounds 0 and 60 and 0 and 800. The new maxima will probably be ints too, so I'll keep an explicit (double) cast or the division rounds down to zero and the bar is empty. For firerate and range, the old code cast to double before dividing by a double literal. I'll make the MAX constants for those doubles so dropping the cast stays correct, but I should confirm their declared types when I add them.

The bars keep dividing the raw value by the maximum and do not use (value − min)/(max − min). That matches the current display. For range, with a minimum of 20, the bar never gets near empty, and I'm leaving that as it is on purpose because this is a refactor and the bars should look the same.

Other places have to change along with this. In DislocatorGunModule the tooltip uses the same literals, plus a hardcoded bar width of 5. I'll switch it to DislocatorGun.STATS_CHAR_COUNT, which means that constant must be visible outside DislocatorGun. If its value isn't 5, module bars will change width, so I need to check it. In GunProperties, the clamp calls and the random strength formula will use the constants. In DislocatorGunModules, each module's value will be written as MIN + (MAX − MIN) × percent, which keeps today's numbers, such as 20 + 180 for range and 0.05 + 0.95 for strength. The hunks after the ones I'm editing probably use the same literals and need a look too. I'll also grep for any remaining 60, 800, 400, 200, 25 or 0.65 tied to these stats.

A test should check that each new constant equals the old literal. It should also check that a gun clamped at its maximum for every stat produces a full bar in both tooltips. A gun with charge or use duration between 0 and the max should produce a partial bar, not an empty one, which would catch a lost cast. Module generation at percent 0 and percent 1 should give the same values as before, for example range 20 and 200 and strength 0.05 and 1.0.